Looking up which group a server clone is shown under by default for a user fails today: `findDefaultGroupIdForServerId` in `ServerManager` only throws an "issue 4" unsupported-operation error. The result should be the first of the user's visible groups that holds the clone's server, as text, or an empty string when no group holds it. Pages that place a server in its default group depend on this.

`findDefaultGroupIdForServerId` takes a user id and a clone id, both as strings, and currently just throws. A clone id probably carries the server id before a dot, so I first reduce it to the part before the first '.'. A null clone id becomes "". The user's visible groups come from `ServerGroupManager.findServerGroupListByUserID`. That method is also being filled in now: an administrator sees every group, plus group 0 when some servers are in no group, and anyone else sees the groups granted in `MAP_US_GR`. I reuse that method rather than querying the mapping tables here, so the answer follows the same visibility rules the group list uses. For an account that is not an administrator its order is by name, then id, which fixes what "first" means.

I walk the groups and each group's linked servers, comparing `String.valueOf(getServerId())` against the reduced id. On the first match I return the group id as text, and otherwise I return "". A non-numeric user id makes `Integer.parseInt` fail, so I catch `NumberFormatException` and return "" rather than throwing. Tests should pin down several cases: a clone id with and without the dot suffix; a server held by two groups, expecting the one first in name order; an unmatched server; a bad user id; and, for an administrator, an ungrouped server resolving to "0".